The user center's store tool grid is built on a "header" variant of the store grid adapter, even though the grid is a plain section with no header. That leaves two near-duplicate adapters to maintain, and this screen is tied to the wrong one. The user center grid should use the ordinary store grid adapter, with its item click behaviour unchanged. Recent visitors, sold orders, auto reply and the other entries must still open the right pages.

Today UserCenterView keeps its storeGridAdapter field typed as HeaderStoreGridAdapter. In the method that sets up the store grid, it builds that adapter from storeItemList, the context and a type argument of 1. It attaches it to the recyclerStore RecyclerView under a three-column GridLayoutManager. It registers a HeaderStoreGridAdapter.OnGridItemClickListener, whose onItemClick(pos) indexes into storeItemList in storeIcons order. Nothing here needs header behaviour, so I want to switch to StoreGridAdapter and stop depending on the header class. That lets the two adapters be consolidated.

This only works if StoreGridAdapter takes the same three-argument constructor. It also needs a setOnQuickItemClickListener method and a nested OnGridItemClickListener with onItemClick(Int). That still needs a look, and if something differs I adjust the adapter, not this caller. I also have to check that the type argument 1 means the same thing in StoreGridAdapter. It may pick a layout or item style, and a mismatch would change how the grid looks. Other screens that use HeaderStoreGridAdapter probably need the same switch before the header class can go. The key edge case is position mapping. If the header adapter offset positions to make room for a header row, pos would shift and every click would open the wrong page. A test or manual check should confirm that tapping the first item gives pos 0 (recent visitors) and the last gives the auto reply index, and that item count matches storeItemList.